PlayerListOverlay has two public static spacing fields, panelWidth and rowHeight, and their names describe something they do not hold. panelWidth is not a panel width. It is a fraction of the scaled display width used as the horizontal inset for side-aligned elements, and the pagination buttons in the player and secondary tab lists use it the same way. rowHeight is not a row height. It is a fraction of the scaled display height used as the vertical spacing between rows and from the bottom edge. Anyone tuning the layout is misled by these names. The fields should have names that match their role, with layout and behaviour unchanged.

Today refreshLayout-style code recomputes panelWidth as (scaler.scaleX − twice the default scale) / 3 plus one percent of scaleX. It sets rowHeight to half of TabConfig.getMinScale(). The x calculation multiplies panelWidth by the scaled display width and uses it as a margin. For left-side and default elements it is added to getX(). For RIGHT elements it is subtracted from the right edge, along with the element's width. The y calculation multiplies rowHeight by the scaled display height. For rows above zero, that amount is added once per row index on top of the stacked element heights. Otherwise it is used as a bottom margin. Neither value is a width or a height, so both are really gaps. I am renaming them to columnGap and rowGap.

This is a pure rename. The formulas, the static public visibility and the default of 0.0 all stay the same. An alternative would be to add getters or local helpers that wrap the multiplication by display size. That would reduce the duplication of the func_78327_c()/func_78324_d() products, but it changes more surface than the naming problem needs, so I am not doing it.

Because the fields are public static, TabPlayersList and TabSecondaryList both read panelWidth when they place their next/prev and right/left button wrappers. Those reads must switch to columnGap in the same change, or the build breaks. I still need to search the project for any other reference to either old name, including rowHeight, before I am done. Behaviour should not change at all. A useful check is to compare element and button positions on both sides and in several rows at a couple of resolutions against the current output. The pixel positions should match exactly.